When a career match auto-picks a playing eleven and there is no earlier eleven to copy, the pick depends on sorting players by batting order, batting rank and bowling rank. Those orderings are not supported yet, so the career auto-pick does not reliably produce a sensible side. The auto-pick should take the top seven by batting rank in batting order, then the best-ranked wicketkeeper, then the best bowlers by bowling rank. Unranked players (rank 0) must always come after ranked ones. This matters because users rely on the auto-pick to field a credible team.

ComparatorByKey is a single comparator that switches on a key. It currently handles auction rows (3 and 4), team ratings (11), series player selectors (22 to 24) and tournaments (25). The career auto-pick path in SquadSelectionViewModel.saveSquad probably sorts plain Player objects by keys 16 to 19, and none of those keys has a case. Whatever the switch does for an unknown key, it is not the ordering the auto-pick needs. I will document the four keys in the class comment next to the others: 16 orders by default batting order, 17 by bowling rank, and 18 and 19 by batting rank. Key 18 is for keepers and key 19 is for the top order. They sort the same way, so they can share a case.

The main trap is rank 0, which means unranked. A plain integer compare would put unranked players first. bestRank already maps a non-positive rank to Integer.MAX_VALUE for both batting and bowling. I will pull that mapping into a small rank helper and use it in bestRank and in keys 17 to 19. That keeps one definition of "unranked last" and avoids a second copy of the same ternary. Batting order (key 16) is a real position rather than a rank, so it uses a direct ascending compare.

The test needs to pin down the order of the whole eleven, not just who is in it. I will build 13 T20 players. Default batting order runs 1 to 13. The first seven get batting ranks 7 down to 1, so picking by rank and then laying them out by batting order must give p1 to p7 in that order. p9 and p10 are keepers. p9 has no batting rank, and I give p10 batting rank 9. p10 must win because an unranked keeper sorts last; if rank 0 were treated as best, p9 would be picked instead. Bowling ranks go 5, 4, 3, 2, 1 to p8, p9, p11, p12 and p13. The three bowler slots should then read p13, p12, p11, best first, with p8 and p9 left out.

The test drives saveSquad through runBlocking on a fresh game database. It uses a career-style Series with the user team AUS and a T20 Match. The id predicate always returns false, so no earlier eleven is reused. The test then asserts the exact list from vm.getPlayerIds(). I still need to check that the view model's auto-pick really uses keys 16 to 19 in the order the test expects.